Adding members to a company is unreliable. When I add or rename a member by nickname (translate mode), the entry in the list already carries the company-name-and-underscore prefix instead of the text I typed. The presenter is also given my personal nickname where it asks for the company name. When I import phone contacts, some contacts who are already on the list still come through. If a request fails, the loading spinner stays on screen and blocks the page. Member names and the company name should be correct, duplicates should be filtered fully, and failures should clear the spinner.

In translate mode, AddMemberActivity builds the member name in two places: when a new nickname is added and when a list entry is edited in the dialog. Both store mCompanyName + "_" + the typed text in the bean, so the list shows the prefixed form. The stored name should be exactly what the user typed. The company part should probably be joined only when the request is built. I still need to check how the presenter combines names, so that removing the prefix here does not lose it in the request. getCompanyName() returns mNickname, which, per the comment there, is read from preferences under "nickName" and not compName. It should return mCompanyName. That value probably feeds the joined name, so these two fixes go together.

The duplicate filter compares each entry in mData with the incoming list and calls list.remove(j) inside an ascending j loop. After a removal, the next element moves into index j and is then skipped. As a result, two matching phone numbers in a row leave the second one in place. The smallest fix is to step j back on removal with list.remove(j--). I am not rewriting this with an iterator or a set of phones because the nested loop is fine at this size. A test should cover consecutive duplicates, a list where every entry matches, and a match in the last position.

The progress HUD is dismissed only on success paths. Both the onError of the direct network callback and the view's onFailure leave it spinning. I will call SVProgressHUD.dismiss in each, before the isFinishing() check, so the HUD is cleared even when the activity is closing. The other failure handlers that get the same dismiss call should be checked the same way. Tests should confirm that translate-mode entries keep the raw typed text after both add and edit, that getCompanyName returns the company name, and that the HUD is gone after a failure.